In the chat-aunt device screen, the method that sends the unbind request for the current device is named as if it fetched device info, so a comment is needed to explain it. Readers are misled about what the unbind confirmation actually triggers. Give it a name that says it unbinds, and make the More screen's equivalent method match.

In ChatAuntDeviceFragment, the handler case for arg1 == 1 follows the unbind confirm dialog, which is opened with tag 1. That case calls requestDeviceInfo. The javadoc on that method even says "Despite its name" it sends the unbind request. So the only problem is the name: the method does the right thing, but anyone reading the handler would think confirming unbind just fetches device info. MoreFragment has the same issue, where requestDeviceStatus sends the unbind request and is called from case 1. I'm renaming both to requestUnbind rather than keeping the old names and adding more comments, because the name is what call sites show.

The rename stays within each class. Both methods are private, so only the case 1 call sites need updating. The javadoc no longer needs its "Despite its name" caveat, so I'll trim it. Behaviour doesn't change: the network check with RequestToastUtils.showNetworkError and the unbind request stay as they are. A test only needs to confirm that confirming the unbind dialog still triggers the unbind request, and that a missing network still shows the network error toast.